The renderer's drawing methods are named after the wrong operations. The method called to draw a line actually outlines a rectangle, "drawRect" draws a circle, "setClip" fills a rectangle, "setLineWidth" sets alpha, and so on. Every call site, including the red debug box around a wandering mob, reads as something other than what appears on screen. The names should describe what is really drawn, and the rendered output must stay exactly the same.

The debug highlight in WanderingMob draws two nested red boxes around the mob. It does this by calling drawLine with an x, y, width and height. In PixmapRenderer, drawLine forwards to pixmap.drawRectangle, so the call really outlines a rectangle. The same confusion runs through the whole API. drawFilledRect draws a line, drawRect draws a circle, moveTo plots a pixel, clipRect fills a circle, setClip fills a rectangle, and setLineWidth clamps a value and maps it to 0..255 as alpha.

I will rename each method to what it does. For this file that means drawLine becomes drawRect. The arguments and the use of getSize().posX for both width and height stay as they are, so the box looks the same in both the engine-thread branch and the other branch.

The renames form a chain. drawLine becomes drawRect, drawRect becomes drawOval, and drawFilledRect becomes drawLine. A plain find-and-replace would mix them up, so I need to map every call site from its old meaning to its new name in one pass. The Renderer base class, PixmapRenderer, and any other Renderer subclasses must change together. Comments that describe the old behaviour, such as the ones about a "clip" or "line width", should be rewritten.

A test should render through PixmapRenderer with the new names and check that the pixels are unchanged. In particular, drawRect should outline a rectangle and fillRect should fill one.